Tapping a course row's buttons should open that course's video list and, for the buy button, take a one-course cart to checkout. Today the listener depends on a fragment factory with an unclear name and on a separate serializer helper for the cart payload. The course-list and search screens should open the video list and pass the cart its courses the same clear way.

Right now the "view" branch of CourseButtonListener builds the video screen through VideoListingbyCourseNewFragment.g(...), passing the course id, its purchased flag, two nulls, the CourseListItem, two more nulls and two true flags. That fragment's factory is now newInstance with the same nine-argument shape, so I can call newInstance with the arguments unchanged. The buy branch, reached only when getPurchased() equals "0", puts whatever CourseItemSerializer.serialize returns for a one-element CourseListItem array into the "courseItems" extra. The search listener does the same through r1.f_2.c, a helper whose role is unclear. I want both screens to put a plain list in the extra.

Rather than keep a dedicated serializer, I'll use Kotlin's CollectionsKt.arrayListOf with the one-element array. From Java the array goes in as the vararg, so the result is an ArrayList holding just this course, and ArrayList goes through putExtra as a Serializable. That keeps the course list and search screens identical and lets me drop the CourseItemSerializer import. I still need to confirm that CartActivity reads "courseItems" as a Serializable list, and that CourseListItem is itself Serializable, or writing the intent will fail at runtime. A test should check that the extra holds an ArrayList of exactly one item, equal to the tapped course. It should also check that purchased courses still show the toast instead.